The post row delegate for "my publications" is written against unclear, single-letter names for the list adapter library: the delegate interface, the view holder, and one overloaded holder method `a` that sometimes sets text, sometimes sets visibility, and sometimes returns a view. It also calls `CollectionUtils` helpers under names that no longer line up with the utility. The row should compile against the adapter library's readable public API and the current helper names. Nothing on screen should change: the essence marker, title and content indents, picture slots, count label, time, circle name and reply count must render as they do now.

`PostItemDelegate` implements `com.zhy.a.a.a.a<MyPublishData>`, and `convert` hands a `com.zhy.a.a.a.c` holder to `renderItem`. Every binding goes through `holder.a`. With an id and a boolean it toggles visibility. With an id and a string it sets text. With only an id it returns a view that gets cast to `TreatGIFImageView` or `RelativeLayout`. That overloading makes the method hard to read and easy to get wrong. The sibling delegates and adapters that share this holder, such as `InfoImagesDelegate`, `PostsAdapter2` and `PraiseAdapter`, are moving to `ItemViewDelegate` and `ViewHolder` in `com.zhy.adapter.recyclerview.base`. This class has to move with them or it will stop compiling against the shared base.

I'll change the implemented interface and the `convert`/`renderItem` parameter type to those names. Then I'll rewrite each `holder.a` call by its argument types: `setVisible` for (int, boolean), `setText` for (int, CharSequence), and the generic `getView` for a single id. I'm keeping the explicit fully-qualified names rather than adding imports. The class already refers to the library that way, so each touched line stays local to the rename. Any cleanup of the style can happen separately.

Two calls need care because both overloads apply to the same view id. `pict_count` gets the boolean `imgs.length > 3`, which becomes `setVisible`, and then the concatenation `imgs.length + "张"`, which becomes `setText`. `posts_title_tv` is set from a string and then made visible, so that is `setText` followed by `setVisible(true)`. `item.createTime` is a String even when it is null. That makes it `setText`, which keeps the existing intent that each bind replaces the previous time. `item.topic.clubName + "  |  "` also stays a string concatenation, so a null club name still reads "null". For the three-space indent, the `"1".equals(essence)` checks and the `uuids` branch, I am only swapping the method name. The conditions and strings stay exactly as they are.

The `CollectionUtils` calls also need to follow the utility. The content builder becomes `buildContent(uuids, content)` and the image URL helper becomes `formatImageUrl`, replacing `formatTopicContent` and `buildImageUrl`. `InfoImagesDelegate` is already switching to `formatImageUrl`. Before relying on `buildContent`, I still need to confirm that it exists with the same two-argument signature and the same behaviour. `formatCount` keeps its name. Other users of the old holder names or the old helper names elsewhere in the module probably need the same treatment, so I'll search for remaining `com.zhy.a.` references.

The picture logic itself stays unchanged. More than two images load the first three and show all slots. Exactly two images leave `pict3Layout` INVISIBLE. One image leaves `pict2` and `pict3Layout` INVISIBLE. An empty or missing `imgs` hides `posts_pict_ll` and shows `posts_pict_none`. The layout-param sizing code around the image views also stays as it is.

A test, or at least a bound-row check, should pin down several things. An essence post with a title shows `post_essence` and prefixes the title with the ideographic-space-plus-en-quad. An essence post without a title puts the three-character indent on the content, both with and without `uuids`. Four images show the count label reading "4张", and three images hide it. Two images leave the third slot invisible rather than gone. No images toggles the two picture containers, and a rebind from many images to none clears the row. Time, circle name with its separator, and the "回帖" reply count should match the current output.